The signal and cell-identity bounds, such as RSRP, RSRQ, RSSNR and CQI for LTE and the limits used by other cell and band classes, are built with an unclear helper type `d` from package `D2`. They should be ordinary Kotlin integer ranges. The code is then readable, and callers can use standard range operations on them.

Today each companion constant, for example RSRP_RANGE, is built as d(-140, -43, 1). The third argument is always 1, so these are inclusive integer ranges with step one, which is what IntRange(lower, upper) gives. Switching to IntRange lets me drop the D2.d import everywhere. I prefer the explicit IntRange(a, b) constructor over `a..b` because the Java band tables call `new IntRange(...)` directly, and the same form reads the same way in both languages. The @JvmField annotations stay, so Java callers still reach the fields as before.

The change is not local to this file. BandEntry's range property and its copy parameter become IntRange. The UARFCN table entries need rebuilding with IntRange. The range-check helper in CellUtils likely takes the old type and still needs a look. Other users of `d`'s accessors probably need updating to first/last or `in`. A test should confirm both endpoints are included, for example that -140 and -43 fall inside RSRP_RANGE and that -141 and -42 do not.